The lyric list item renderers and lazy-list builders currently implement our own opaque callback interfaces, d2.c_2 and d2.g_2, and expose their entry points as methods named k and h. That keeps them from being passed straight to anything that expects ordinary Kotlin function types, and it makes the code hard to read. The callback fields themselves, such as onSeek and onOpen, are also held as d2.c_2. These classes should present themselves as standard one- and four-argument Kotlin functions, with a normal invoke entry point. Rendering and click behaviour must stay exactly as they are now.

Right now LyricLineItem3 extends e2.k_2 and implements d2.g_2. It passes 4 to super and does its work in h, which receives the item scope, the index, the composer and the change flags. $onSeek is typed as d2.c_2. Inside the body that callback is read into a local, checked with $composer.g alongside the item, and fed into the remembered DeferredCallback. Sibling classes have the same shape: LyricLineItem2, NoteRowContent and LyricsStateContent use g_2 with h, and LazyListBuilder and VersionListContent use c_2 with k. It is unclear what these interfaces add beyond a plain function contract, so the code is hard to read and cannot plug into Kotlin's own types.

I'm going to switch to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> for the four-argument renderers and Function1<Object, Object> for the builders. The entry methods become invoke. Every field and constructor parameter that held a d2.c_2 callback becomes Function1, and the local in the click wiring changes along with them. I'm keeping e2.k_2 as the superclass, since it probably carries the arity (the super(4) call suggests so), and only the interface changes. I could keep d2.g_2 and layer Function4 on top, but then there would be two overlapping contracts and ambiguous dispatch, so I'm replacing it.

Every construction site has to match. LazyListBuilder casts its stored handler to d2.c_2 before building LyricLineItem3, and that cast must become Function1, or it will fail at runtime once callers pass real Function1 instances. Other code that calls .h or .k on these objects, or wraps them in R.d_2 and expects g_2, still needs checking. R.d_2 in particular may dispatch through the old interface, and its expectations have to line up with the new one. The $composer.g(onSeek) equality check depends only on identity or equality of the instance, so the remember keying behaves the same.

A test should render the alternates list and check that the entry whose trackId matches $debug's candidate is highlighted. Clicking an entry should call onSeek with that candidate. The test should also confirm that the remembered callback is not rebuilt across recompositions when onSeek and the item are unchanged. I'd also add a check that the builder's handler cast succeeds with a plain Kotlin lambda.